In the gift popup code in GiftHandler, two local variables are named `node` and `nodes`. They actually hold the sender's display name and the "送出…/送你…" gift caption. The names are misleading and make the method harder to follow and maintain. Please give them descriptive names. Nothing the user sees should change: not the text, not the truncation, not the tags.

Today the handler fills a variable called `node` with either "本大人" (when the gift is from self) or the giver's name. If that string is longer than 11 characters, it becomes its first 8 characters plus "...". The result goes into `shake_gift_name`. A second variable, `nodes`, holds the "送出"/"送你" prefix plus `localGift.getGiftName()`, and that goes into `shake_gift_to`. Neither name says what the value is, and `nodes` suggests a collection when it is only a single string. I'm renaming them to `senderName` and `giftText`.

This is a pure rename inside one method. The conditions, the 11-character threshold, the substring(0, 8) cut, the setText calls and the timestamp tags all stay exactly as they are. Both variables are locals, so nothing outside this block refers to them and no other file needs updating. The existing comment about 12-character names becoming 11 remains accurate. A quick check is enough: a self gift should still show "本大人", and a long name should still show 8 characters plus "...".